In the OddtdAdapter list, the load-more footer sometimes shows the wrong state. If the screen sets the footer to loading, all loaded or hidden before the footer row is actually created, that status is dropped. The footer then appears with its default layout visibility instead of the requested state. The footer should always reflect the most recent status given to the adapter, whenever its view comes into existence.

Right now setFooterStatus only acts on footerViewHolder. If that is still null it returns early, and the status is forgotten. The holder is only assigned in onCreateViewHolder for VIEW_TYPE_FOOTER. So a call made before the footer has been inflated, for example right after the data loads and before the RecyclerView lays out the last row, has no effect. The new footer then shows whatever visibility view_load_footer defines for pb_load and tv_no_data. The same thing happens if the footer is recreated later, because the new holder starts from the layout defaults.

My fix is to keep the last requested status in a field, with -1 meaning nothing has been requested yet. I then apply it when the footer holder is created. I'll move the two visibility assignments into one helper so the update path and the creation path can't drift apart. Applying the status in onCreateViewHolder is enough as long as the footer's bind step doesn't reset these views; that still needs a check in onBindViewHolder. Leaving the sentinel alone keeps the layout defaults untouched when no status was ever set. Status 2 hides both views, as before. A test should call setFooterStatus(1) before the footer exists, create the footer holder, and check that tv_no_data is visible and pb_load is gone.